The touch helper that simulates a user's finger on a view currently lives on the logged-in world fixture, so tests that only need to tap something, such as the challenge and chat tests, reach into menu login setup to do it. Tapping should be a standalone test utility that any screen's test can use without going through the login fixture.

Right now LoggedInWorld.tap takes a View, asserts that getGlobalVisibleRect succeeds, dispatches ACTION_DOWN and then ACTION_UP at the rect's centre through the root view, and idles the main looper for 200 ms. That is pure input simulation with no tie to sessions or the login server. Yet ChallengeGameTest and ChatActivityTest both call it through LoggedInWorld, which mixes two concerns and makes the fixture the place to look for tapping. I'm moving the helper into its own class, Finger, in the com.zenmeren.wikiquiz package and keeping its behaviour the same: same visibility assertion, same two events, same looper idle. I'm not adding a copy or a delegating alias, so every call site changes in the same step.

In LoggedInWorld I delete tap and the imports only it used: Rect, MotionEvent, View, ShadowLooper and TimeUnit. assertTrue stays because login still uses it. The callers switch to Finger.tap: the action button and the dialog's positive button in ChallengeGameTest, and the three taps in ChatActivityTest. I should still search for any other LoggedInWorld.tap users before deleting it. The existing tests keep checking this, because taps on hidden or off-screen views still fail the visibility assertion.